Saving an image to the phone names the file with a helper that no longer matches the utility class's current methods, so this code and several others no longer build. Each saved image still needs a fresh name so that earlier saves are not overwritten.

Today the save task fetches the cached image file. It then builds destFileName by joining AppConfig.SAVE_IMAGE_DIR and PasswordEncoder.generateFileName() with no separator, adding ".jpg". The comment says SAVE_IMAGE_DIR must end with a separator. PasswordEncoder is being rebuilt as one utility holding hashing, date formatting, password visibility and the length filter. Other callers currently reach for a fresh string under different names, getEncodedPassword and getStatus. Rather than keep three names for what is probably the same "give me a new unique value" job, I point all of them at the single uniqueName helper. It probably draws on the class's Random.

The format string, the folder and the extension stay as they are. Only the source of the name changes. Nothing else in the save flow moves, including the mkdirs call whose result is ignored. The toggle listeners move to setPasswordVisible, and RealNameLengthListener moves to LengthLimitFilter. I still need to search for any remaining callers of the old names. A test should check that two saves in a row give different paths. Each path should start with SAVE_IMAGE_DIR, end in ".jpg", and contain no extra path separator coming from the generated name.